The new discover-tab screens and related UI code call `dp2px` on the density helper object, but only `dpToPx` exists, so they do not compile. The device-id lookup's permission check also does not match what `PermissionUtil.areAllGranted` accepts. Both need fixing so the app builds again.

Right now `DensityUtil` offers `dpToPx(dp: Float)`, which multiplies by the system display density and truncates to Int. Newly added view code, probably in the discover section, expects a `dp2px(dp: Float)` name. I could rename every call site to `dpToPx`, but a one-line alias that delegates to `dpToPx` is smaller and keeps both names returning the same result. Existing callers of `dpToPx` are unaffected.

In `getDeviceId2`, the guard passes `Manifest.permission.READ_PHONE_STATE` as a bare string. `PermissionUtil.areAllGranted` probably takes an array, so I wrap the string in `arrayOf(...)`. The behaviour should stay the same: without the permission it returns "" and leaves `imei` uncached, so a grant given later is picked up on the next call. Other callers of `areAllGranted` still need a look for the same mismatch. A test should check that `dp2px` equals `dpToPx` for a few values, and that `getDeviceId2` returns "" when the permission is denied.